On the location screen, tapping "current location" sometimes shows nothing useful. When the device gets a location fix but reverse geocoding finds no address, which happens often offline or in remote spots, the screen has no address to display. The user should always see something for their current position, at least the raw latitude and longitude. A related smaller issue is that the activity builds a new Geocoder every time it searches or resolves a location.

At present the current-location path handles a non-null fix by calling Geocoder(this, Locale.getDefault()).getFromLocation(...) and passing found?.firstOrNull() straight into showAddress. When the geocoder returns null or an empty list, showAddress gets a null Address. I need to check how showAddress treats null, but either way there is no readable label for the user. The name-search path also builds its own Geocoder inline. I'll keep a single Geocoder as a lateinit property and create it in onCreate right after binding is set. Both the search path and the current-location path then use it, and nothing else about the search branching changes.

For the empty result, I'll fall back with the elvis operator to a synthetic Address(Locale.getDefault()) whose first address line is "lat, lng". showAddress then always gets a non-null Address along with the coordinates. I prefer this to a snackbar or an early return because the user still has a usable location and lat/lng still flow through. The IOException catch stays as is. Network failures still show the something_went snackbar, and only an empty or null result uses the coordinate fallback. Tests should cover three cases: the geocoder returns null or an empty list and the displayed line is the comma-separated coordinates; a real address result is shown unchanged; and an IOException still shows the error snackbar.